The local names in the frame render task contradict what the values hold, which makes the code easy to misread. In the sampling branch, the incoming argument is called a frame index, yet it is a time in timeline step units that gets divided by the step to find the sample. The playback-toggle branch calls its three long states a cursor, a trim width and a trim start, which probably do not match what the toggle uses them as. The box vertex buffer is named after a line, and the iterator check is named as if it looked backward. Rename them to say what they hold, with no change in behaviour.

FrameRenderTask switches on a kind. Kind 0 casts its arguments to a VideoPreview, a MutableState and three MutableLongStates, passes them to MediaUtils.togglePlayback and returns Unit. The other branch takes the boxed Long argument and either flags the decoder as ended or asks the FrameSampler for the boxes at that moment. It then writes two triangles per box into the renderer's reusable FloatBuffer and uploads that buffer to the VBO. The logic is fine. The trouble is that several local names describe something other than what the value is.

The clearest case is frameIndex. The comment right above it says the argument is a time in the same unit as timeline.stepUs. The code divides it by sampler.timeline.stepUs to get the sample index, and subtracts the trim window's startUs from it to get the output timestamp. So it is a sample time, not an index, and calling it frameIndex invites someone to pass an index or drop the division. I'll call it sampleTimeUs, which matches the Us suffix used by stepUs, startUs and timeUs nearby.

In kind 0 the three long states are named cursor, trimWidth and trimStartUs. A width sitting between a cursor and a start looks wrong for a playback toggle. Reading the call as a position followed by a range is more plausible. I still need to check togglePlayback's parameter order and names so that position, start and end really line up with its third, fourth and fifth arguments. If they don't, renaming would only move the confusion. The buffer named line holds triangle vertices for box quads, and every putQuadVertex call writes into it, so vertices fits. The boolean hasPrevious comes from iterator.hasNext() over an asReversed view. The reversal is already explained by the comment, so the flag should just be hasNext.

The alternative would be to change call sites or parameter order to match the old names, for example treating the fourth state as a width. That changes behaviour and has to be coordinated with whatever builds these arguments. A rename of locals touches nothing outside the method body. The casts, the argument positions and the arithmetic all stay identical. I'm leaving other odd names alone, such as smoothingRule having type TrimWindow and the buffer field emptyBuffer. Their meaning is unclear to me from this method alone, and renaming fields would reach beyond this file.

There are a few spots to watch. Every use of each renamed local has to be caught: the division and the subtraction for sampleTimeUs, all six putQuadVertex calls plus clear and flip for vertices, and the break check for hasNext. A missed use would either fail to compile or, if it shadowed another name, quietly change meaning. The new names must not collide with anything already in scope. There is a timeUs, but no existing start, end or position in that branch as far as the method shows. The comment saying useFill still holds renderer.fillEnabled when the loop ends stays true, because the loop structure doesn't change.

Since behaviour should not move, the tests should pin down what already holds. Given a sample time t, sampleAt receives t divided by stepUs, saturated to an int. The emitted timestamp is t minus the trim window's startUs, or t itself when no window is set. Boxes land in the vertex buffer in reverse list order, six vertices each. Kind 0 forwards its arguments to togglePlayback in the same positions and returns Unit. Existing tests covering these paths should pass unchanged.